The user trace service collects trace records and packs them into a RecordData2ReqModel, but nothing sends that model to the server, so the collected trace data never leaves the device. The records should be uploaded once they are assembled. Failures should be logged, not thrown, so that tracing problems never disturb the game or SDK flow.

Right now, in UserTraceService, the method that builds the upload model sets model.records = recordDatas and then simply returns. The model is built and then dropped, so the collected traces are lost. The fix is to hand the model to the HTTP layer right after the records are assigned. I'm reusing RecordDataHttpAdapter and its sendGiftStatus request path with the model, not writing a separate HTTP client here. That keeps headers and transport consistent with the rest of the SDK's requests.

The call takes a CodeMessageListener. Every callback in it only logs through Logger with TAG. Trace upload is best-effort, and there is no user-facing state to update. onErrorText logs at debug level as "sent", while the other callbacks log at error level. onCommonInterfaceError returns true to mark the error as handled. Cancel, timeout, connect error and HTTP error must all stay quiet apart from the log line.

Elsewhere, TraceReporter now calls getGsmSignal, getCdmaSignal and getEvdoSignal, so the signal accessors in this service need those names. That rename still needs to be checked in this file.

A test should confirm that a populated model reaches the adapter exactly once. It should also check that each failure callback only logs and does not throw.